The demo vehicle's day cycle of parked, driving, unplugged and charging lives under battery-specific names, even though it also drives speed, tires, locks and cabin temperature. Rename the types so they describe the demo vehicle as a whole and the code reads truthfully. Behaviour should not change.

Today the updater that advances the demo vehicle is called BatteryStateUpdater. It cycles through ChargePhase entries by ordinal, wraps round to the first, and resets phaseElapsed to 0.0. The state holder is called BatterySimulation. Both names are misleading. Only CHARGING and UNPLUGGED are about charging, and the updater also moves speed, drains tires and locks the body. So I am renaming the enum to DemoPhase, the holder to DemoSimulation and the updater to DemoVehicleUpdater. The enum stays in app.battery for now, so imports only change their class name. The entry order and the per-phase durations (30, 120, 15, 90 seconds) must stay the same, because the wrap-around depends on the ordinals.

The secondary constructor that takes a Continuation must survive, because EventHandler launches the updater as a block by calling it with a null Continuation. That call site needs the new class name too, and I should check for any other reference to the old names. In DemoVehicleTest, only the import and the phase assignment change. Its assertions should still pass unchanged, which shows the rename did not alter behaviour.